When a coroutine running one of the airline network calls, such as the assist warm-up call, is cancelled, the catch-all handler treats the cancellation as a failed request. It can record a backoff failure and return an error result when it should stop. Cancellation needs to propagate normally so structured concurrency and the backoff counts stay correct.

In invokeAssistWarmUp the whole request sits in a try block that catches Throwable. Cancelling the coroutine makes a suspension point throw CancellationException, and that handler catches it like any other error. If enableBackoff is set, it is not a BackoffException, so it counts as a real failure and extends the backoff. The caller probably also gets a failure result instead of having the cancellation propagate. I'll rethrow CancellationException as the first statement in the catch. That keeps the existing Throwable handling and the BackoffException exclusion unchanged for genuine errors.

Narrowing the catch to specific exception types would change which errors become failure results, and that is riskier. The same pattern applies to the sibling data sources (DorveVex, fare change consent, receipts, baggage offer, and others), so they should get the identical guard. A test should cancel the call mid-request and assert two things: the CancellationException propagates, and no backoff failure is recorded.